The inventory dashboard observer, like the other dashboard observers, decides what to do by comparing launch types against bare numbers: 905 to register the "factory" click handler, and 100 or 102 to add the dashboard tile. Nothing says what those numbers mean, and a mismatch with the broadcasters would go unnoticed. These checks should use named launch types, and behaviour should stay exactly as it is.

In this observer's activity handler, a `when` on `payload.launchType` binds `registerDashboardKey("factory")` to FactoryInventoryMainActivity only for 905. The view-model handler adds the "factory" `DashboardListItem` only for 100 or 102. The same literals appear in the sibling DashboardObserver and InventoryDashboardObserver classes, for the auditor, merchandiser, factory and inventory keys. Repeating magic numbers across modules means a change to a broadcaster's codes quietly breaks every tile.

I'll use `ActionViewModelLoad.VIEWMODEL_LOAD_INIT` and `VIEWMODEL_LOAD_DATA` for the view-model side. For 905 I'll add `ACTIVITY_LOAD_UI` to an enterprise-side `EActionActivityLoad`, which this file imports, because 905 probably belongs to the enterprise app rather than the base `ActionActivityLoad`. Per-file private constants would just duplicate the literals. The constants must keep the values 905, 100 and 102 and stay Int-typed so the `when` branches and the `arrayOf(...).contains` checks still match. The factory observer's drawer check becomes `VIEWMODEL_LOAD_INIT` alone. A test should check that the click handler is registered only for the UI type, that the tile is added only for the init and data types, and that the drawer is added only for init.